The method in BookStorageFragment that updates the delete button for the number of selected books takes its count as a parameter named `a`. The name says nothing, so anyone reading or calling it has to work out what the value means. The parameter should be named for what it holds, and the method should behave exactly as before.

updateDeleteButton receives the number of selected books as `a`. When `a == 0` it sets deleteTextView to the plain label and makes deleteLayout non-clickable. Otherwise it formats the number into R.string.default_book_delete_with_num, enables deleteTextView and makes deleteLayout clickable. The comment inside the method already talks about "a count of 0" and "a count such as 3", so the code and its comment disagree in vocabulary. Renaming the parameter to `count` makes the signature match that wording.

This is purely a rename. The zero check, the String.format call and the enable and clickable settings stay as they are. A Java parameter name does not affect callers, so no other code needs to change. There is no new behavior to test. An existing check would still want a count of 0 to give the disabled label and a nonzero count to give the formatted, enabled one.